The binary codec is being consolidated into one writer/reader pair whose methods carry consistent names: little-endian fixed-width writes, unsigned 24-bit, int arrays and the like. The entity type's schema code still calls the old, inconsistently named helpers for array comparison, vector copying and serialization. It no longer fits the unified API and will not build once the old names are gone. Bring it onto the consolidated API. The schema byte layout must stay exactly as it is, so that stored type definitions keep reading back correctly.

EntityType compares old and new field-name arrays with ObjectHelper.arraysEqual in two places. One check decides whether upgradeLevel becomes 2. The other decides whether an old version can be reverted to. It copies its index list with the Vector-style copyInto. Its write path calls writeInt24, writeIntArray and writeInt32, and its read path calls readIntArray. All of these are the older spellings. The new ByteWriter exposes writeUInt24, writeInt and (probably) writeInts. ObjectHelper appears to have a single equal used elsewhere, as FetchGroup2 already shows for strings. So I am renaming the calls, not changing any behaviour.

The main risk is byte layout. The old reserved writeInt32(0) becomes writeInt(0), and both should write 4 bytes. writeUInt24(0) writes three bytes, which still pairs with reader.skip(3). writeInts needs to produce the same prefix-plus-elements form that readInts consumes. BTreeDefinition relies on an empty array reading back as length 0, so the format is shared. I also need to confirm that ObjectHelper.equal on two String[] compares elements and not references. If it compared references, the version-revert logic would silently stop matching and every load would bump the version. That is worth a look in ObjectHelper before relying on it. a.toArray(indexes) fills the presized array only if `a` is a List/Collection now, so I should check its declared type.

BTreeDefinition and FetchGroup2 move to the same names in this effort. The codec tests check that fixed-width values round-trip little-endian. For EntityType, a test should write a type with interface ids and an identity sequence, then read it back. It should assert that the ids, the version id and the old versions survive. It should also check that unchanged field names do not raise the upgrade level.